In the MW110 device class, the field that records when data was last received is named errorTime. That name suggests an error timestamp, which misleads anyone reading the 2-second throttle in offlineKayitAl. The padding helper t also uses an unexplained local for its 32-character width. I want the code to read plainly with no change in behaviour.

Right now read() stamps errorTime with System.currentTimeMillis() on every incoming packet. offlineKayitAl only sends the "%RC" request when more than 2000 ms have passed since that stamp. The comment there already has to explain that errorTime is set on every read, which tells me the name is wrong. It holds the time of the last read, not the time of an error. I'll rename it to lastReadTime everywhere it is declared, written and compared, and reword the comment to match. I'm keeping it a plain package-private long initialised to 0, so the first call still sends right away. Other classes in the package may touch errorTime directly, so I'll search the project and update any hits.

In t(), the local int a = 32 only exists to hold the pad width. I'll drop it and compare against 32 directly. The existing comment already names the width, so a named constant would add nothing. Strings of 32 characters or more still pass through unchanged. Since nothing should behave differently, a test only needs to confirm that t pads short strings to exactly 32 and leaves longer ones alone. It should also check that offlineKayitAl stays silent within 2 s of a read.